When the port provider's lookup fails, the SEA physical configuration service ignores the failure and keeps reading ports. Callers get empty or misleading port data with no sign that anything went wrong. Failed port lookups should instead be reported to callers as an error carrying the failure code.

In three places in SEAPhysicalConfigurationService, an rsPortProvider is built from deviceInfo, given the "ess" property, and then doAction() is called with its result discarded. The code goes straight on to getPorts() and walks the rsInfoVector. doAction() returns an int status, and a non-zero value probably means the provider never filled its port list. Ignoring it turns a real failure into "no matching port", which is hard to tell apart from a device that truly has no ports.

The fix is to capture the return code at each of the three sites and throw rsSeaException(rc) when it is not zero. That exception type is already used for SEA failures, and passing rc keeps the code for callers. I'll check that the enclosing methods already declare or handle rsSeaException, and whether any caller relies on getting back null or an empty result instead. A test should stub doAction() to return non-zero and check that the exception carries that code. It should also check that a zero return still yields the ports.